In the eye-sight child rows of the expandable list, a recycled row can show stale measurements. When a record has a null or empty value for a field such as uncorrected visual acuity or a diopter reading, that TextView keeps whatever text it had from the previous record bound to the same holder. Users can then see another child's values next to the wrong entry. A missing value should always show the layout's default text, no matter what the row displayed before. Whitespace-only values should still count as present and be shown as they are.

Right now `onBind` in `ChildEyeSightViewHolder` checks each field of `ChildEyeSight` with `StringUtils.isEmpty` and only calls `setText` when the value is non-empty. The doc comment says this outright: an empty value leaves the current text untouched. That is harmless on first bind, because the view still holds the layout default. But holders are reused. After a row that had, say, `diopter_ds_r_first` filled is recycled for a child without that value, the old number stays. The skip-on-empty logic is the cause, so the fix has to put every view back into a known state before the conditional sets.

I could add else-branches that write a hard-coded placeholder into each of the thirty views. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture each TextView's text right after the `findViewById` calls in the constructor, because at that point it is exactly the layout default. I keep these in an array parallel to an array of all thirty views. At the start of `onBind` I restore those defaults, and the existing `if (!StringUtils.isEmpty(...))` blocks can stay as they are. The per-field conditions and the whitespace behaviour don't change. Only the doc comment needs rewording to describe the new guarantee.

Edge cases: the comment warns that every id must exist in the inflated layout, but I still guard against null entries both when capturing and when restoring, so a missing view doesn't crash the bind. `getText()` returns a CharSequence, which keeps any styled default intact. A test should bind a fully populated `ChildEyeSight`, then rebind the same holder with empty or null fields, and check that each view shows its original layout text while whitespace-only values are still displayed.